In the HTML activities, the field named themeId actually holds the window colour that ThemeResolver.resolveWindowColor returns, not a theme id. The name misleads anyone reading or extending these screens. It should say what it holds, consistently across every HTML activity.

Right now each HTML activity declares an int themeId and sets it to -1, either in the constructor or at the declaration. In onCreate it calls ThemeResolver.resolveWindowColor(this) only while the field is still -1. So the value is a window colour, but the name and several comments call it a theme id. Someone could easily pass it where a style resource is expected. I rename the field to windowColor and leave the -1 sentinel and the resolve-once logic as they are, because the behaviour is fine and only the name is wrong. A broader refactor, such as moving the field into AndromoActivity, would touch far more than this naming problem needs.

This class is one of many sibling Html activities that share the pattern, so I rename it in all of them together. I also need to check whether anything reads themeId by name elsewhere. The comments still say "theme", and they probably deserve a later pass. One edge case remains: a resolved colour that happens to equal -1, which is opaque white, would be resolved again on every create. The rename does not change that. No test is needed beyond confirming the project compiles and the field is still set once in onCreate.